The client list screen in online mode has several problems. When a page response comes back with no content, the progress spinner and "please wait" text stay on screen, and infinite scroll stops fetching because the loading state is never cleared. The error snackbar in that case is also raised from a background thread. When "show all clients" is toggled, the city filter is always reloaded from offline data, even in online mode. Managers and admins who tick "show all" still get only their own cities and districts. Responses for an old page can overwrite a newer search. The screen can also crash when no user instance exists.

The scroll listener sets isLoading to true before calling findOnline, and the comment says it is cleared only in the success and IOException handlers. The branch where pageView is non-null but getContent() is null only calls Snackbar.make from the worker thread. It never resets isLoading and never hides progress or tvAguarde. So one empty response leaves the spinner stuck and blocks all further paging. I'll move that branch onto runOnUiThread, clear isLoading, hide both indicators and then show the snackbar. The comments on the scroll listener and on findOnline should then name the empty-content path too.

There is a second issue in findOnline. Toggling the checkbox, and probably a new search too, replaces page with a fresh AtomicInteger(0). A request that is still running can finish after that and write its clientes into the adapter. Because later pages are appended, stale rows can end up mixed with the new list. Rather than add a request counter, I'll capture the current page reference in a final local before starting the thread. The success callback then returns early if page is no longer that same object. Comparing the reference is enough, because every reset creates a new instance.

The early return leaves isLoading and the indicators as they are. If the new request is still running, that is fine, since its own handlers will clear them. This only holds if every reset also starts a new findOnline, which still needs a look. The empty-content and IOException paths don't check the reference. That is acceptable, because they only clear state and show an error.

For the cities, onCheckedChanged always calls buscaCidades, the offline loader. The setup in onCreate already switches between buscaCidades and buscaCidadesOnline on settings.isOffline(), so the toggle should do the same. In both online loaders, for cities and for districts, codFun is passed as is. When the user isGerente() or isAdmin() and chkMostrarTodosClientes is checked, I'll set codFun to null so service.findCidades returns every city. I'm assuming the service treats null as "no employee filter", as the offline query probably does. That assumption needs checking on the service side.

The setup check calls UserInstance.getInstance().getCodfun() without a null check, even though the lines below guard getInstance() against null. I'll add the same guard there, and to the new manager and admin condition. The checkbox is read inside the worker threads. Reading isChecked off the UI thread is a small compromise, but it matches how edtBuscaCliente text is already read in findOnline.

Tests should cover these points. An empty-content response must hide the progress indicators, reset isLoading so scrolling can fetch again, and show the snackbar without a threading exception. A response that arrives after page has been replaced must not change clientes or the adapter. In online mode the toggle must call the online city loader. Managers and admins with "show all" checked must get all cities and districts, while other users still see only their own. With no user instance, onCreate must not throw.